When an Anlage is exported, the file is copied into the export folder under Anlagen/..., but the DocumentReference still carries the converter's original Url, such as the file's location in the practice. As a result, the exported record does not point at the copy that sits beside it. The attachment url, and the Url row in the narrative, should name the copied file relative to the export folder. This way the export is self-contained.

Right now AnlageCreator works out newPath and builds the DocumentReference with converter.toFhir(), and only then copies the file. The filler reads the Url from the converter, so the resource keeps whatever path the source data had. I want a toFhir variant that takes the destination path. It turns the path into one relative to the export folder using RelativePathHandler and places it where the Url goes. I do this by wrapping the converter in an anonymous KbvPrAwAnlageSkeleton that overrides getUrl. Setting the url on the finished DocumentReference afterwards would leave the narrative's Url row stale. Routing it through getUrl means both the attachment and the narrative get the same value. I only encode spaces as %20; other characters stay as they are.

The creator must call the new method with newPath, and KbvPrAwAnlage needs a matching default method. The relative path probably depends on the export folder being named by its timestamp, so I also switch the timestamp pattern from kk to HH; the kk pattern made midnight render as 24. Tests should put the export folder under a timestamp-named directory and use a source file name with a space. They should check that the url becomes, for example, Anlagen/Patient/M/mein%20befund.pdf, and that the copy's content is there.